In MinimizerService, the static `instance` field is a raw, untyped WeakReference. As a result, every static helper that reaches the running service (download preparation, showing or hiding the loading overlay, and the initial media metadata set in onCreate) has to cast `instance.get()` back to MinimizerService each time. This clutters the code, produces raw-type warnings, and means a wrong object stored in the reference would only fail at runtime. The reference should be properly typed so these accesses need no casts, while behaviour stays exactly the same.

Right now `instance` is declared as a bare `WeakReference`, and onCreate assigns it with `new WeakReference(this)`. Because of the raw type, `get()` returns Object. So startDownload, setLoadingVisible, and the metadata initialisation in onCreate all wrap each access in `((MinimizerService) instance.get())`. setLoadingVisible alone repeats that cast seven times across its two branches. The call to updateMetadata in onCreate nests three casts inside one expression, which makes it hard to read.

The underlying issue is simply the missing type parameter. The fix is to declare the field as `WeakReference<MinimizerService>` and build it with the diamond, `new WeakReference<>(this)`. After that, `get()` already returns MinimizerService and every cast can go. I could instead pull `instance.get()` into a local variable in each method, which would also drop the repeated dereferences. But that leaves the raw type and its warnings in place, and it changes more lines than needed. Typing the field removes the cause, and the compiler then checks what is stored. I'm keeping the existing call pattern otherwise, so the behaviour is exactly what it was.

On edge cases, a typed reference does not change null handling. If the service has been collected, `instance.get()` still returns null, and if onCreate has not run yet `instance` itself is still null, so these methods still throw as they do today. I'm not adding null checks here, since that would be a behavioural change outside this scope. Within onCreate, `instance` is assigned before the updateMetadata call, so `instance.get()` there returns the service itself. Calling through `this` would be equivalent, but I'll leave that for now to stay minimal.

Other classes might also read `MinimizerService.instance` and cast the result. Those casts still compile once the field is generic, though they become redundant. I should search the project for other uses of `instance.get()` and clean them up separately if they exist. Any code that assigns the field with a raw WeakReference would get an unchecked warning, so that needs a look too. I don't expect anyone else to assign it, but I'll confirm.

Testing is mostly about confirming nothing moved. The class should compile with no unchecked or raw-type warnings on `instance`. Start the service and call setLoadingVisible(true) and then (false): the gesture layout background should go black then transparent, and the loading view should show then hide, with its animation starting, then stopping and resetting. startDownload should still broadcast the formatted preparing-download message. The media session should still come up with the app name and the placeholder thumbnail.